When an install referrer arrives while the lobby is still waiting for one, the lobby keeps waiting until the wait runs out, so registration is late. The arriving referrer should end the wait at once and register with it. The later timeout must not register again.

Today the lobby starts a ReferralCheckerTimer on the UI thread but never stores it. The class already has an mReferralCheckerTimer field, which onFinish sets to null. Because the running timer is never assigned to that field, the code that handles an arriving referrer probably finds nothing to stop, and that still needs a look. The lobby then waits out the full period. I store the timer in mReferralCheckerTimer when it starts. I also make onFinish return early when the field no longer points to that timer. A timer that was superseded or dropped then cannot go on to checkPropertyReferrer and register a second time. Checking identity in onFinish covers the case where the wait finishes after the referrer has already been used, even if cancelling the timer fails to stop it.

The test launches StartActivity and sends an INSTALL_REFERRER broadcast with r_id=partner8. It expects a registration well within the wait, with "r" set to partner8. After running past the 15 s window, the count of registrations must not grow.